New cars, refills, expenses and reminders are saved without an id of their own, so new records can clash with or overwrite ones already stored. Every new record should get a unique id when it is saved.

Some related reads are also unreliable. The unsynced cars, refills and expenses lookups can run before the shared database handle is ready. A car's reminder list can miss reminders that are stored against that car's id. Filtering fuel types by engine type does not match what is stored. All of these should return the right records.

Today the create paths in the new car, refill, expense and reminder screens build a fresh object and save it without setting an id, so every new row probably keeps the default id. Records then collide with each other. I want one shared helper in RealmUtils that takes the model class, reads the highest stored "id" with max, and returns that plus one. When max returns null, because the table is empty, it returns 1. Each of those screens then sets the id right after constructing the object, including the insurance and ITP reminders that NewCarFragment creates. Computing the id at the call site is simpler than spreading a counter across each model. It is not atomic across threads, but these saves come from UI actions, so I accept that.

The helper follows the existing pattern in this class of assigning the static realm from Realm.getDefaultInstance() before querying. The unsynced lookups for cars, refills and expenses use the static realm without doing this. If nothing has set it earlier, they fail or read from a stale instance, so each gets the same assignment at its start. This keeps the open-instance pattern the rest of the class already uses.

The reminders-for-car method currently walks car.getReminders(). Reminders are created with setCarId rather than being appended to the car's list, so that list probably misses them. I will query Reminder directly with equalTo on "carId" and keep the null return when the car is missing.

The fuel-type filter compares "engineType" as if it were a plain value. It looks like a linked object, so the filter should go through "engineType.id". I still need to check that the field's type fits the string argument the method builds from type.

Tests should cover these points:
- The first id on an empty table is 1, and the next id is the stored maximum plus one.
- Two saves in a row get different ids.
- Reminders saved with only a carId come back for that car.
- The unsynced lookups work on a fresh start.